Tapping a picture-in-picture on the editor preview misbehaves: the hit path assumes every touched item carries a sticker model, which a picture-in-picture probably lacks. A tap should bring it to the front and leave exactly one copy in the picture-in-picture list.

On a hit, the touch handler checks whether the item is a header or end slice by calling isHeaderSlice and isEndSlice on stkr.getSticker().getSticker(). A picture-in-picture probably has no inner sticker, so that call fails on a null. I will treat a null inner sticker as an ordinary item, so it takes the same remove-and-re-add path that moves it to the front. That path calls removeFromStickers and then addSticker. If addSticker puts picture-in-picture items into pipStickers, and removeFromStickers does not take them out of that list, each tap adds another copy. So I also remove stkr from pipStickers before re-adding it. I still need to check that removing it from a list it was never in does nothing harmful.

The mirror branch has a related problem. It tests getSprite().getSticker() but never checks whether getSprite() itself is null. I will make it check the sprite for null instead. A sprite with no sticker then passes null to mirror, which is what happens today, and a missing sprite reaches mirror(null) without dereferencing anything. The test should tap the centre of the shown picture-in-picture, found by mapping its middle through buildMatrix, then send down and up and check that getPipStickers() still has size 1.